In the picture viewer, tilting the device to one side (an angle of about 31 to 94 degrees) gives the same landscape orientation as tilting it the other way. The picture ends up upside down for that tilt. That side should get the mirrored landscape orientation so the image reads correctly.

Today getOrientation maps an angle to an ActivityInfo constant. 0–30 or 330 and above gives portrait. Both 230–310 and 31–94 give SCREEN_ORIENTATION_LANDSCAPE. Everything else, including 95–229, 311–329 and negative values, gives unspecified. Rotating the device one way and the other therefore produces the same landscape layout, and one of the two shows the content upside down. The fix is to split the branch. 230–310 keeps SCREEN_ORIENTATION_LANDSCAPE, and 31–94 returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I am not reaching for sensor landscape, because the caller passes an explicit angle and expects a fixed mapping. The portrait and unspecified branches stay exactly as they are.

The doc comment has to be updated to describe the new split. Its example, 270 giving landscape, still holds. A test should check that 31, 60 and 94 give reverse landscape, and that 230, 270 and 310 give landscape. It should also pin the boundaries: 30 and 330 give portrait, while 95, 180, 311 and -1 give unspecified.